TrailGameCanvas still reads the shared frame tick as GameCanvas.frameCounter, but the game canvas is moving to frameCount as the name every sprite and screen uses. The trail creature must follow so the package builds again, and its trail stepping and firing must stay in step with the same global frame tick as the other sprites.

Right now the update logic in TrailGameCanvas takes its timing from GameCanvas.frameCounter in two places. On every even frame it shifts the trailX and trailY history down by one slot, starting at the last index and walking toward 0. On frames where the counter modulo 20 equals 10, it runs the head-fire check. That check compares the target's distance and angle seen from trail point 2 with those seen from the head, each offset by 50 on y. The counter is being renamed to frameCount in GameCanvas. Chaser, TimedEffect and BonusScreen move to the new name at the same time. I am changing only the reference and not the arithmetic, so the even-frame stepping and the phase-10-of-20 firing stay exactly as they are.

I could keep frameCounter as an alias in GameCanvas instead. I'd rather not: two counters could drift apart and desync the animations. Any caller still using frameCounter has to be found and updated, and the related canvasWidth/lineHeight/tapPending/paintFrame renames in other screens follow the same approach. I'm also adding the app.secure.ui.CipherWorker import that the other game.ui2 files get. Whether this class actually uses it still needs a look. A test should check that the trail shifts only on even ticks and that the fire check runs only on ticks 10, 30, 50 and so on.